The achievements screen's settingsRepository and sqlRepository fields are never populated by Hilt, so any use of them after super.onCreate fails. Both repositories need to be injected when the screen opens so that the level label and stats work again.

AchievmentActivity extends Hilt_AchievmentActivity, and the class comment says Hilt fills the repositories during super.onCreate. Neither settingsRepository nor sqlRepository carries @Inject, though, so the generated members injector has nothing to assign, and both stay null. The fields are package-private so that injector can write them directly, which means marking them @Inject is enough; constructor injection is not possible for an activity. I'm also switching to the explicit base-class form of the annotation, @AndroidEntryPoint(AppCompatActivity.class). That form probably matters when the Hilt Gradle plugin's bytecode rewriting isn't applied and the Hilt_ superclass has to name its parent itself. CDLevelUp gets the same treatment with DialogFragment.

Other @AndroidEntryPoint classes probably need the same check, both for the annotation form and for missing @Inject. Any reads of the repositories must still come after super.onCreate. A test should launch the activity, with and without the Achievements extra, and assert that both fields are non-null after creation.